Reopening a saved design in the editor sets up the font picker again. When that happens, the font grid should list each font on disk exactly once, and no entry should be doubled. A draft opened from the templates list should show the same fonts as a fresh editor.

In the templates/drafts test, a saved draft is reopened from the list, and its image sticker's path and position are already checked. What is never checked is the font grid the editor builds when it is set up for that reopened draft. My suspicion is that the font list gets its items appended each time it is initialised. A second pass, as when a draft is loaded into an editor, would then repeat entries instead of replacing them. That needs a look in the editor's font setup. The fix should rebuild the adapter's data from scratch, not add to it.

The test should tie the expected count to what is actually on disk. I plan to count the non-empty files under `.logomaker/fonts` in the app's `logomaker` external files directory. That count should equal `itemCount` on the adapter of `R.id.fonts_list` after reopening. Skipping zero-length files keeps half-written font files out of the expected number.